The field and parameter names in EventQueue do not describe what they hold. The session method binder is stored in a field called `timer`. The task executor is stored in a field called `settings`. The list of stored events read back from the database is called `missed`. The arguments to `send` are called `startupBuffer` and `connectionBuffer`. Anyone reading or debugging the queue is misled by these names. They should match their roles, with no change in behaviour, so the code can be maintained with confidence.

EventQueue has several misleading names. It keeps the object built by SessionMethodBinder, which dispatches bound methods onto the worker, in a field named `timer` of type EventTimer. The TaskExecutor handed to the constructor lands in a field named `settings`, which suggests configuration. In loadPendingEvents, the list that holds what the cursor's readAll returns is called `missed`, although the method is about pending events. The `send` method names its list and HttpURLConnection `startupBuffer` and `connectionBuffer` before passing them to eventSink. None of this is a bug, but each name points the reader the wrong way.

I'm renaming for clarity only. The binder field becomes `forwarder` and the executor field becomes `executor`. The local in loadPendingEvents becomes `pending`, and the `send` parameters become `events` and `connection`. The locals and parameters are scoped to this file. `forwarder` is package-visible, though, and EntryStoreTask reaches it through `uploader.owner.timer` for both the null check and the `add` call, so that access must change at the same time. I'm keeping the EventTimer type and its null-guarded use as they are. `executor` is final and package-visible, so other callers of the old `settings` name probably exist and still need a search across the package. The same cleanup is happening in a few neighbouring classes, EventTracker, EventBuffer and PendingEntry, where names like `config`, `engine` and `outer` get the same treatment.

Behaviour must not change. A test can pin that down: loadPendingEvents should still flush the buffer, read all entries from the cursor, commit, and return them. Compiling the whole module is the real check that no reference to an old field name is left behind.